The UGI deactivation screen cannot be set up with a missing view model. The lambda class that renders the deactivation screen (kind 11) and the filters screen (kind 12) only accepts a non-null view model. The deactivation screen should still render when no view model is supplied.

ProductTypeUpdater is a Function2<Composer, Int, Unit> that holds a view model along with the changed and kind ints. On invoke it sends kind 11 to UgiDeactivationScreens.DeactivationScreen and kind 12 to UniqueGroupIdentifiersFiltersScreen. The constructor declares the view model as Any, which is non-null. Yet the kind 11 branch already casts it to UniqueGroupIdentifierViewModel?, so the screen is ready to take a null. The non-null constructor type is therefore the only thing that blocks callers from passing a missing view model.

The fix is to make the parameter Any?. I leave the casts alone. The kind 12 cast to UiUniqueGroupIdentifiersFilters stays non-null, so a null there will still fail at the cast. That is probably fine, since the filters screen expects real data, though its callers still need a look. No other file has to change. A test should check that a kind 11 updater built with null invokes DeactivationScreen without throwing, and that kind 12 with a valid filters object behaves exactly as it does now.